The say-thanks dialog in the shared helper keeps state from earlier dialogs. Once a user has rated, every later dialog still reports them as having rated, even if they never touch Rate Now in it. Its rating bar and value label are also shared across dialogs, so an older dialog's listeners can act on a newer dialog's views. Separately, the feedback email ignores the subject the caller passes and always uses a fixed resource string. Each dialog and email should reflect only its own input.

In HelperClass, showSayThanksDialog stores the inflated RatingBar and the rating value TextView in the static fields rating_bar and mTextViewRatingValue, and the Rate Now listener reads them from there. If a second dialog opens while the first is still up, those fields point at the second dialog's views, and the first dialog's listeners read and write the wrong ones. The static rated flag is set by Rate Now but never cleared, so after one rating it stays true for every later dialog. The method probably returns or exposes this flag, and a caller asking right after opening a new dialog gets true from an old one. The email helper takes an emailSubject parameter but builds the subject from R.string.app_feedback_subject, so whatever subject the caller passes is dropped.

My fix is to make the two views local finals captured by the listeners, which MenuSettingsApp's Rate_Dialog_Box already does, and to drop the static fields. The class comment about static rating views then changes, and so does the note in Rate_Dialog_Box that contrasts the two. sharedPreferences stays static because its comment says the Rate Now listener relies on it. I keep rated static too, since tests and callers read HelperClass.rated, but I set it to false each time a dialog opens. The dialog is still showing when the method returns, so rated means "rated in this dialog", and Rate Now sets it. For the email, I use emailSubject directly. The same subject bug is present in MenuSettingsApp and MainActivity, so I fix it there as well.

The test should open the dialog, rate 5 stars, and check that the market intent starts and that HelperClass.rated is true. Then it should open a fresh dialog without rating and check that the call reports false.